If the user leaves the splash screen while the intro video is playing and then comes back, the video no longer plays. Because playback never finishes, the app never moves on to the main screen, and the user is stuck on the splash. Returning to the splash should resume the video so that its completion still opens the main screen.

In onResume, SplashActivity seeks the media player back to the saved playbackPosition but never starts it again. Completion is what opens MainActivity, so a paused player stalls the app forever. The fix is to call start right after seekTo, under the same guard (playbackPosition is at least 0 and mediaPlayer is not null). I considered opening MainActivity directly on resume instead, but that would skip the rest of the video. Resuming playback keeps the existing completion path as the single route forward. Two nearby problems get fixed as well. In onCreate, the branch for an already-running main activity calls finish but then falls through into setContentView and the player setup, so it needs an early return. The raw asset's file descriptor is never closed after setDataSource, so I close it once the data source is set.

A Robolectric test should play part of a short fake video, pause and resume the activity, then let the rest run. It should check that the next started activity is MainActivity.